The express ad adapter for GDT has accumulated needless clutter. In the constructor, the report info is assembled in a throwaway local and only assigned to the `request` field afterwards. In the event handler, every case assigns a separately named boolean just to hold "is there an interaction listener". This makes a simple class harder to read and review. Tidy it so that each step says plainly what it does, with no change to what is reported or which callbacks fire.

Right now the constructor creates a local `info` from `AdReportInfo.from(adInfo)`. It gives `info` an action URL built from the template, the current time and action type -1, then an empty `AdMaterial` and the slot's extra, and only after all that stores it in `this.request`. The render/show/click/close switch does the same small thing five times. Each case stores `interactionListener != null` in a boolean with its own name (`isInteract`, `isInteractFailed`, `isInteract3` and so on) and then tests that boolean. None of these temporaries carries meaning, so I will build straight into `request` and test the listener inline.

One question is whether assigning `request` early could change behaviour. Nothing reads `request` between its creation and the end of the setters, so the finished object is the same. The only difference is that the field points at the object while it is still being populated. The order of the setters stays as it is. In the switch, every listener call is still guarded by the same null check, and each `adCallback` call still runs unconditionally afterwards, with the same codes (143, 144) and the same failure message and code 11020008.

I am making the same kind of cleanup in the sibling GDT adapters so the family reads consistently. That covers the semi-native adapter's `report` local, the click-throttle timestamp, the splash and native reflection temporaries, and the request adapter's list add. Since behaviour is meant to be identical, a test should pin down two things. First, `request` ends up with the expected action URL, the empty material and the extra. Second, for each event type the listener callback fires only when the listener is set, while the `adCallback` call fires either way.